The products page keeps its own private adapter, which duplicates the bazbin rows: the same picture, name and tap-to-open-url behavior. Products should show in the same rows as bazbin items, so that the two pages look alike and only one copy needs upkeep.

BazbinAdapter binds a List<ModelBazbinDetaile> into rows of picture and name, and a tap opens the item's url. FragProducts has its own inner ProductAdapter that does the same for ModelProduct in a three-column grid. ModelProduct only has pic, name and url, which are the fields a bazbin item has. So I make ModelProduct extend ModelBazbinDetaile, and it keeps Parcelable so it can still travel in the "data" argument bundle. Then FragProducts can hand its list straight to BazbinAdapter and show it with a LinearLayoutManager.

A List<ModelProduct> is not a List<ModelBazbinDetaile>, so I widen the adapter's field and constructor to List<? extends ModelBazbinDetaile>. The adapter only reads from the list, so the wildcard costs nothing. Copying the products into a new list would be the other choice, but it adds work for no gain.

The null case needs care. ServiceHelper.parseProductResult returns null for a malformed answer, and getItemCount already treats a null list as empty. I note that in its comment. A test should check that a null product list shows no rows, and that a tap on a product row opens the product's url.